Several Robolectric tests open their screen the same way: mark the ad as already shown, build the main menu, click a button, and capture the intent it starts. Each test keeps its own copy of this sequence. One shared way to get the intent for a menu button is wanted, so the tests stay consistent and easy to change.

Today MesBSDActivityTest, MainActivityTest, ConvertorActivityTest and FluideCaracteristiqueActivityTest all repeat the same four steps. They set LPApplication.addDisplayed to true, build and set up MainMenuActivity, call performClick on a button id, and take shadowOf(menu).getNextStartedActivity(). Only the button id differs between them. If the menu flow changes, for example in how the ad gate works, every copy has to be fixed. TestSupport already holds shared test helpers such as waitFor, so a static method there that takes the button id and returns the started Intent fits well. I prefer that to a common base class, since some of the tests already call TestSupport statically and have different setups.

Each caller then drops its imports of MainMenuActivity, and of LPApplication where nothing else in the file needs it. MesBSDActivityTest still uses LPApplication for its login. shadowOf stays wherever the Looper is idled. The helper must keep setting addDisplayed before the menu is built, because the next-started intent probably depends on the ad having been shown. Behaviour should not change, so the existing tests passing unchanged is the check. Each should still reach its activity with the intent from the same button.